The Liuren fragment's coroutine scope is never shut down when the fragment is destroyed. Work launched on it can keep running, or try to touch the fragment, after the fragment is gone. That leaks resources and risks crashes. The scope's lifetime should end with the fragment.

Today the fragment owns a `scope` built from kotlinx coroutines, and `onDestroyView` only cancels and clears `calculateJob` before tracking the page leave. Any other coroutine launched on `scope` outlives the fragment, because nothing cancels the scope itself. Such a coroutine could be a delayed task or a `withContext` switch back to the main thread. Once it resumes it may call `requireContext()` or `requireActivity()` on a detached fragment and throw.

I'll cancel the scope in a new `onDestroy` override, before `super.onDestroy()`, and keep the job-level cancel in `onDestroyView`. I don't cancel the scope in `onDestroyView`, because a fragment can have its view destroyed and recreated while the instance lives on. A cancelled scope can't launch again, so later launches would silently do nothing. `onDestroy` marks the true end of the instance.

I'd like a test that destroys the fragment and checks that `scope` is no longer active. It should also check that a pending delayed launch never runs.